When a viewer filters by "visible to mutual friends" in visibleFilterByFlag, posts whose visibility flag is mutual-friends-only are still filtered out, probably whenever the close-friends filter bit is also involved. Posts the viewer selected should show up, so the mutual-friends check needs to honour the filter the caller actually passed in.

At the start, visibleFilterByFlag overwrites filter with a copy that has FilterPosition.filter_get_closefriends unmarked. Everything after that reads the stripped value, including the select_bilateral test on FilterPosition.filter_visibility_bilateral. If clearing the close-friends position also clears or hides the bilateral selection (probably the two positions overlap, which still needs a check against the enum), select_bilateral comes out false. A post flagged POSITION_VISIBILITY_BILATERAL then returns false whenever isVisibilityType is true, even though the caller asked for it.

I will keep the incoming value in a local before unmarking it and test the bilateral selection against that value. I won't move the unmark itself, because isVisibilityType and the other checks are meant to ignore the close-friends bit. A test should pass a filter that selects bilateral visibility, with and without the close-friends bit, and a flag that carries the bilateral position. The bilateral check should then stop returning false. It should still return false when bilateral is not selected but another visibility type is.